CSS arrival data can arrive as a plain stream, such as a zip entry, where the format is detected from that stream and then read from the same one. Nothing guards this path today, so detection could consume bytes unnoticed and shift or drop arrivals. It needs a regression test.

Existing tests cover format detection, and one nearby restores a saved default Locale. None checks that, after FileFormatDecider.getWaveFormat has probed an InputStream, the chosen WaveFormat can still parse that stream from the start. For a zip entry there is no file to reopen, so the probe must leave the stream readable. That probably relies on mark/reset or buffering inside the decider, which I still need to look at. If it reads ahead without rewinding, the CSS parser would start mid-record and lose or misparse the first arrival. The project code looks right, so I only add a test.

The test writes the existing makeSiteDataSet fixture in CSSARRIVALFORMAT to a byte array and wraps it in a ByteArrayInputStream. It passes that single stream to getWaveFormat and then to getSiteDataSet with false. It then asserts the first arrival's time comes back as START + 1500 milliseconds. Checking the first arrival matters most, because that record is the one a non-rewinding probe would damage.